The location screen's permission callback, and the app's other one-argument callbacks, implement a project-specific Frame interface with an apply method. Compose and Kotlin APIs expect a standard Kotlin one-argument function. These callbacks should be usable directly wherever a Kotlin function is expected, with their behaviour unchanged.

Today LauncherCallback implements Frame and does its work in apply. The work clears errorState, asks LocationProvider.locate for a position, routes a found position to onPlaceChosen and any failure reason to errorState, then returns Unit. The class already imports kotlin.jvm.functions.Function1 and keeps onPlaceChosen as one. Callers that take Kotlin lambdas, such as an activity-result launcher, probably cannot accept a Frame without a wrapper. I could write adapters from Frame to Function1, but that adds a layer at every call site. Implementing Function1<Object, Object> directly and renaming apply to invoke keeps the body identical and removes the mismatch.

The same switch is needed across the other Frame implementations: LocationSaveCallback, TextCallback, TransformLambda, the semantics and draw callbacks, StateSetter, GraphicsBlock, the anonymous onClick in ScreenContent.factorRows, and the anonymous callback in LocationScreenTest. Each file needs the import where it lacks one. Any remaining use of Frame, including call sites that invoke apply, still needs a look. LocationScreenTest should confirm that a chosen place still reaches the callback.